While a deep link loads, the callback signals are reversed: showing the loading indicator fires onProceed and hiding it fires onCancel. That is the opposite of the pattern used for gift-status and eCV deal requests. Loading start should signal onCancel and loading end onProceed, so listeners react consistently.

In DeepLinkHandler, the loading listener's onShowLoading currently calls listener.onProceed() and onHideLoading calls listener.onCancel(). The gift-status and eCV deal requests do the reverse: onCancel just before the request starts, onProceed when it answers or fails. The DeepLinkCallback doc comment describes the current link-loading behaviour, so it misstates the intent. A listener that treats onCancel as "work in progress, hold off" and onProceed as "done, continue" therefore gets a stale state whenever a deep link loads. I'm swapping the two calls so indicator shown maps to onCancel and indicator hidden maps to onProceed. I'm also fixing the doc comment to match, rather than keeping the odd mapping and documenting it.

The null checks on listener stay as they are. Listeners implemented elsewhere probably assumed the old order, so they still need a look. A test should drive onShowLoading and then onHideLoading on the loading listener. It should check that the callback receives onCancel first and onProceed second, and that a null listener causes no call.